On the book info screen, if I pull to refresh while no banner item is selected, the refresh spinner never goes away and the page stays stuck in the refreshing state. The pull should always finish cleanly, and it should open a book only when one is selected.

Right now `onRefresh` in `BookNavigateListener` calls `finishRefresh()` on the owner's `refreshLayout` only inside the `selectIndex != -1` branch. When `selectIndex` is -1, meaning nothing is selected, the method returns without finishing the refresh, so the layout stays in its refreshing state indefinitely. The fix is to call `finishRefresh()` unconditionally at the start, before the selection check. The selection guard still controls whether we look up the `BookSummary` from the banner adapter and route to "/read/bookInfo" with the `bookId` extra. I'll also update the comment, since "clicks are ignored" is inaccurate for a pull gesture.

I considered adding an else branch that finishes the refresh, but finishing first covers both paths with a single call and can't be forgotten if another branch is added later. A test should pull with `selectIndex` at -1 and check that the refresh finishes and no navigation happens. It should then pull with a valid index and check that the refresh finishes and the route opens with the matching `bookId`.